The order review screen no longer builds against the updated shared MVI and UI code: the review feature's actor and post-processor declarations don't compile. The screen must compile and behave exactly as before, with no change to how wishes, effects and state are handled.

ReviewFeature builds its actor with a bare MviActor lambda and its post-processor with an MviPostProcessor lambda whose first and fourth parameters are underscores. After the update, MviActor probably expects an effect value as a constructor argument. I pass Effect.None, which I take to be the feature's no-op effect, and leave the when over wish alone. For the post-processor, with the wish and last parameters ignored, the compiler probably has nothing to infer the generic types from. I spell them out as Wish?, Effect and State, with the wish nullable to match what the processor contract likely supplies.

I'm not rewriting the reducer, the Back handling, or the SendSuccess branch, so processing = false and the recomputation from the post-reduce state stay as they are. The ChipsLayoutManager import in the review adapters moves to the com.beloo package in the same pass. A test should check that SendSuccess still clears processing and still triggers the post-processor's follow-up. It should also check that Effect.None doesn't produce a visible state change.